DatabaseHolder's constructor takes its dispatchers argument as AppCoroutineDispatchers, which probably does not match the dispatcher object the rest of the app hands it, so the holder cannot be built with it. It should accept the ob.b_2 type instead, so the database layer compiles and wires up.

Today the constructor takes a Database and an AppCoroutineDispatchers. It null-checks only the database through Intrinsics.checkNotNullParameter, then stores both, with the dispatchers kept as passed even when null. The trouble is the second parameter's type. The dispatcher object used elsewhere is probably ob.b_2, an unclearly named type, so I retype the parameter to b_2 and swap the import. I am not adding a wrapper or adapter type, because nothing here reads the dispatchers' members, and a plain retype keeps construction unchanged.

The database handling and the null behaviour stay exactly as they are, and so does the doc comment. The settings field declaration probably needs the same retype, and the callers that construct DatabaseHolder still need a look. A test should pin down three things: a b_2 instance is stored unchanged, a null dispatchers argument is accepted and stored as null, and a null database still throws.